The Robolectric start command can only do a few things as the user: set a field's text directly, click, wait and press back. Many screens in the app cannot be driven this way. Code-entry fields whose watchers move the focus along never see real typing. Long clicks, the keyboard's search key, press-and-hold, sliders, wheels and pickers cannot be used. Popups and stacked dialogs are missed. When several views share a text, there is no way to pick one. Only the last toast is printed, at the end, so earlier messages are lost.

The steps should act the way a real user does, and the output should report everything the user would see.

Right now `act` knows four verbs. `type` calls `setText` on the field it finds. `click` climbs to the first clickable ancestor and calls `performClick`. `wait` sleeps and idles the main looper in 50 ms slices. `back` sends the back key. `find` searches the latest dialog and then the top activity's decor view, matching an id name or a TextView's text, and it returns the first match. `show` prints the screen, the latest dialog if it is showing, and the text of the latest toast. That covers simple forms, but several screens behave differently under a real finger.

Typing with `setText` swaps the whole text in one go. Screens that split a verification code across several boxes depend on watchers moving the focus after each character, and one `setText` cannot trigger that. So I want `type` to clear the field and request focus. Then, for each code point, I insert it at the selection of whichever TextView currently holds the focus, falling back to `append` when a field has no editable text. Because each character is a separate replace, the watchers fire one character at a time, as they would for a keyboard.

Sliders and pickers raise a choice. I could set their values directly, but then the listeners that respond to a user's change never run. Instead I plan to send touch events: down on the thumb at the current value, ten moves toward the target, a few more held still, then up. Each widget needs a function from value to point. AbsSeekBar works from padding and min/max, and the project's RangeSeekBar, VerticalSeekBar, ArcSeekBar and WheelView each use their own geometry helpers. For rounding, I add a small nudge so the drag lands on the value and not just below it. NumberPicker is the exception. Driving it by drag is unreliable, so I call its private `setValueInternal` with notify set to true, which is what a scroll does. A picker's value can be an item's text or its index. After each `set`, and after a 300 ms `pass` so a wheel can settle, I print the value the widget really ended on, because that catches a missed drag. The wait loop moves into `pass`, which `wait`, `press` and `set` share.

The other gestures follow the same pattern. `longclick` climbs to a long-clickable ancestor. `search` fires the field's IME action, or SEARCH when none is set. `press` sends a down and then an up half a second later.

Lookup needs to see what is actually on top. I will build an ordered map of windows, topmost first: a showing popup, then the shown dialogs whose owner activity is the top one, unwrapping ContextWrappers (or dialogs with no activity owner), then the screen. `find` collects every match in a window before moving to the next one. A key can also match a class simple name anywhere up the class hierarchy, so `EditText` matches AppCompatEditText. "KEY#N" picks the Nth match, but only when the full key has no match of its own, so a text that happens to contain '#' still works. If no view is found, the step reports that in one place instead of in each branch. `show` prints the screen first and then every other window under its label.

Toasts get printed as they appear. I keep an index into the shown-toasts list and call the printer after launch and after each step. A custom toast's view gets its texts collected, which means splitting `print` into a `texts` collector. A test should pin down several things: code boxes filling across focus changes, a seek bar ending on the exact requested value, "#2" selecting the second match, a popup shadowing the screen for lookup, and two toasts in a row both being printed.